Two things in the street grid can fail. A grid file whose node lines are shorter than the "GesamtBreite" keyword, such as ones with small integer coordinates, is not loaded reliably. Building lots ('s' then 'l') also goes wrong around loops. The closing visit of the lane iteration counts one lane twice. A one-way street that runs into the loop of lanes around a block can lose that loop's seed, or recurse without end. Both grids should load and build lots with one pair of borders per lane and no reported errors. Tests should pin this down.

The node-list parser checks each line with substring(0,12) against "GesamtBreite". A line like "00,10,30,01" is shorter than that, so substring throws. The comment check for "//" has the same problem with lines under 2 chars. Both become startsWith. For the test I load a small grid with integer coordinates after the existing highlight checks. I assert that both lanes come out as "00>01,01>00" and that the error log stays empty.

For lots, the do/while loop calls _lbl.visit(b) on every step, including the step where the iterator reports iterationCycled(). That step repeats a lane that was already visited. Guarding the visit fixes this, and after the fix nBorders on the existing big grid should equal 2 * nBahnVektoren(). That equality is the assertion I add to the existing lots test.

The harder part is StageController. In addBV, a new lane that leads into an existing seed replaces that seed. If the seed sits on a loop, replacing it with a lane outside the loop leaves the loop without a seed of its own. So in that case I open a new seed. In _findFollowingSeed, recursion stops only at a seed, at the end of the chain, or back at _register. A walk that enters a loop it never left from would go round forever. I detect this with a helper, _passedBefore. It checks whether the next lane already lies on the walk from _register to the current lane, and if so it seeds the loop at that lane. I prefer this over a visited set because it keeps the existing recursive style and needs no extra state between calls.

Tests should cover both reading orders. First, the one-way street 02>01 is read after a lane of its loop. It gets its own chain up to the loop's seed, and one loop lane is walked a second time, so nBorders is 2 * (nBahnVektoren() + 1). Second, the one-way street is read before the lanes of its loop. The loop is seeded where the street meets it, and nBorders is exactly 2 * nBahnVektoren(). Both cases should finish with an empty error log, which also rules out the endless recursion.